In the spread list screen, tapping the share-QR-picture link crashes when the stored user has no profile. The link should still open the QR picture page in the web view even when the saved user info lacks profile data.

The click handler for the QR picture link builds its URL by calling spConfig.getUserInfo().getProfile().getMobile() at the moment of the click. When the saved LoginData has a null profile, that chain throws a NullPointerException and the activity dies instead of opening MyWeiViewActivity. initUserData already keeps the profile's mobile in a `phone` field. So I can use that field rather than reaching back into SPConfig. I should probably check that initUserData guards the null profile itself and leaves `phone` empty or null. The likely result is a URL whose mobile parameter is empty or "null", but the page still opens. I would rather do that than copy a null check into the click handler.

A test should save a user with profile set to null, click share_qr_pic_link_layout, and assert that the next activity started is MyWeiViewActivity.